ConfirmOrderPresenter, which loads the confirm-order data, records pay status, starts WeChat and Alipay payment and loads the bank list, refers to the DI component, the RxJava schedulers, functions and disposables through short, unclear names such as a_2, b_2, n, q, e.a.f0.a_2.b() and e.a.x.b.a_2.a(). That makes the payment flow hard to read, review or debug. I want this presenter, and its sibling presenters, to use the public names of the framework and RxJava types it really depends on. Every request, its threading and its ordering must behave exactly as they do today.

Right now the constructor takes an a_2 and calls d().b(ComRepository.class) to get the model, and e() to get the RxErrorHandler. Each request chain calls e.a.f0.a_2.b() for the background scheduler and e.a.x.b.a_2.a() for the UI thread. The two-step payment methods pass an anonymous n<BaseResponse, q<BaseResponse<...>>> into flatMap. The track* helpers take a b_2 and hand it to addDispose. None of these names says what the object is, so a reader has to work out from usage that a_2 is the app component, that d().b(...) is how a Retrofit service is obtained, and which scheduler each call selects.

From that usage, a_2 is probably the Arms AppComponent. d() fits repositoryManager(), b(Class) fits obtainRetrofitService, and e() fits rxErrorHandler(). n and q fit Function and ObservableSource, since the anonymous class overrides apply and returns the next request. b_2 fits Disposable, because addDispose takes it and it is the argument to doOnSubscribe. The scheduler placement points the same way: the first subscribeOn comes before the network call, and the UI pair comes before the subscriber that updates the view. That makes e.a.f0.a_2.b() Schedulers.io() and e.a.x.b.a_2.a() AndroidSchedulers.mainThread(). I should still check each of these against the library signatures before relying on it.

I'm choosing plain substitution over restructuring, for example into a shared transformer that applies the io/main pair, even though the same four-line scheduler block repeats in every method. A helper would change how each chain reads and is worth doing separately. Here the aim is readability with zero behavioural change. So each chain keeps its operator order: subscribeOn(io), an optional observeOn(io) with flatMap, doOnSubscribe, subscribeOn(main), observeOn(main). That order matters. Because doOnSubscribe sits above the mainThread subscribeOn, addDispose still runs on the main thread. Because payOnLineWx and payOnLineAli observe on io before flatMap, the second request and the view.getBalance() read happen on an io thread once payStatus "1" succeeds. I keep that timing as it is. The existing comments already describe it, and changing it is outside this task. I write the scheduler calls fully qualified and import only Function, ObservableSource, Disposable and AppComponent.

Behaviour that must stay the same: publicPay still sends payStatus with "2". The Alipay and WeChat flows still drop the first response and issue the second request only on success. getConfirmOrder, payStatus and getBank stay single calls. The BaseErrorHandleSubscriber type arguments do not change, including the raw one in payStatus and publicPay.

The same renaming is needed in the sibling presenters: UploadCertficatePresenter, EditDataPresenter (which also uses the event bus class and an Observable return type in apply), RegisteredPresenter (Consumer, Observable and the countdown), and any others that still use these names. Otherwise the project mixes both spellings. The build dependencies probably already provide io.reactivex and the Arms component, but that still needs a look.

A test should pin down that the constructor obtains ComRepository through the repository manager and uses the component's error handler. For each method, it should check that the right model call runs with the right arguments. payOnLineWx and payOnLineAli should send "1" first, then call wxPay or aliPay with the balance read after that call returns. When payStatus fails, the second request must not run. Disposables should reach addDispose, and results should be delivered to the view on the main thread. With trampoline scheduler overrides, those checks can run in a plain JVM test.